Sound settings only accept a handful of names: the two newer names our bundled files use (ENTITY_ENDER_DRAGON_FLAP, UI_BUTTON_CLICK) and their 1.8 equivalents. Any other valid 1.8 sound, such as NOTE_PLING or LEVEL_UP, is rejected as unknown, so admins cannot pick their own sounds for icon commands or modules like DoubleTap. Every 1.8 sound name should work in any case and with surrounding spaces. The known newer names should still map to their 1.8 sounds, and truly unknown names should still be an error.

Today XSound is an enum with two constants, each holding a legacy name. parseSound trims the input and searches values() for a constant whose name or legacyName matches ignoring case. Anything outside those two pairs throws "Unknown sound". The enum is both the translation table and the whole set of accepted names, so a sound nobody listed can't be used. Adding more constants won't fix that, because I would have to copy every 1.8 sound into the enum.

My plan is to make XSound a final class. It keeps a small immutable map from the newer names to their 1.8 names. valueOf trims the input and upper-cases it with Locale.ROOT, so a default locale such as Turkish can't change the letters. It looks the result up in the map and falls back to the name itself, then resolves it with Sound.valueOf. This way every 1.8 name passes straight through, and the map only holds the names that actually differ. The Bukkit Sound is now resolved when the object is built rather than in bukkitSound(). Unknown names still throw IllegalArgumentException, but the message now comes from Sound.valueOf instead of our "Unknown sound" text, which callers that log it should be able to live with.

XSound is no longer an enum, so any code that uses values() or the old constants needs a look. XMaterial is being reshaped the same way. Tests should check that a plain 1.8 sound like NOTE_PLING plays from an icon command alongside UI_BUTTON_CLICK still playing CLICK, and that a configured LEVEL_UP sound is used for the DoubleTap launch.